The parameter null checks go through the Intrinsics helper under several different names. This file uses requireParameter, and other files use checkParameter, for what is the same "this parameter must not be null" check. The goal is for every call site to use a single, consistently named check, so readers and tooling see one pattern rather than several aliases.

In DispatchLambda, three spots call Intrinsics.requireParameter. The first guards the built message string before a JsonFormatException is thrown. The second guards the Context receiver, labelled "<this>", in case 10. The third guards the merged Http2Settings, labelled "<set-?>", before it is assigned to connection.peerSettings. ModuleDefinitions does the same job through checkParameter. The two names probably mean the same thing, but I should confirm that neither does anything extra before I merge them. I am standardising on checkNotNullParameter because the name says what the check does. I am not adding a wrapper or keeping the old names as aliases, since that would keep the inconsistency alive.

This is a rename only. The argument order and the label strings stay the same, so any exception message that names the parameter should read as before. The other files that call either old name need the same edit. After that, the old methods should be either removed or confirmed unused. A test should check two things: a null argument still fails at each guarded point and reports the same parameter label, and non-null inputs behave as before.